The generated serializers, starting with LocResult, assume the encoder handed over by kotlinx.serialization is our own structure-encoder type, and refer to a CompositeDecoder that is not the library's. They need to work with the real kotlinx.serialization encoder and decoder so these models encode and decode properly.

In LocResult's serializer, `serialize` assigns the result of `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`. That result is the library's composite encoder, not our helper type. Every later call goes through `output`: `shouldEncodeElementDefault`, the element writers, and probably the end-of-structure call. So the assumption breaks the whole write path. The file also imports `CompositeDecoder` from our own package when the library's type is the one that matters.

I could cast instead, but a cast would fail at run time because the library returns its own implementation. Rewriting every call against the library interface would touch many lines and drop the helpers on `StructureEncoder`. Wrapping the returned encoder in `new StructureEncoder(...)` adapts it in one place, so I will do that and switch the `CompositeDecoder` import. LocPoint, LocUpload, MeResult, Command, FamilyEvent and FamilyInfo need the same wrapping, with the deserializers of Command, FamilyEvent and FamilyInfo also wrapping `beginStructure` in `StructureDecoder`. The new Watch model should be written that way from the start. I still need to check that the wrapper finishes the structure on the underlying encoder.

A test should round-trip LocResult with `ok` both true and false, with encoding of defaults on and off. It should confirm that `ok` is written only when `shouldEncodeElementDefault` allows it or `ok` is false.